In the Mi clock screen, the field for the view at resource id 2131231435 is named `closeButton`, but tapping it opens the colour handling, not a close. The misleading name makes the fragment hard to follow and invites wrong changes. The name should describe what the view really is.

The fragment looks up the view with id 2131231435 in its view-creation code and stores it in a public field called `closeButton`. It then attaches a `DebouncedClickListener` that wraps a `MiColorListener`. So a tap on that view goes to the colour logic, and nothing about it closes anything. The name is simply wrong. A neutral name like `touchArea` fits better, since the view acts as a tap target. The other click handling stays as it is: `container` keeps its `ClickHandler(this, 17)` listener, and `scheduleHide()` still runs.

This is a pure rename. The resource id, the listener chain and the debouncing all stay the same, and nothing else in this file has to change. The field is public, so I still need to look for any other class that uses `closeButton` before renaming it, even though no other file is expected to change. A test only needs to confirm that tapping the view still reaches the colour listener once per debounced tap.